The adapter for AccessibilityStateMessage no longer compiles. Its encode, reverse encode, encodedSize and redact methods read message fields under descriptive names such as keyboard_available, is_screen_reader_enabled and extra, but the message class exposes the fields for tags 2, 3, 5, 6 and 7 under other names. The adapter should read the fields the message actually has, so the module builds again. The wire format must not change: the same tags, types and field order in both writers, and the same redaction behaviour. Several sibling adapters have the same kind of mismatch and need the same fix.

Right now the adapter reads seven fields of AccessibilityStateMessage. It writes them with tags 1 to 7 in ascending order through ProtoWriter, and in descending order after the unknown fields through the reverse writer. Two of them are repeated strings: input_methods_enabled at tag 1 and accessibility_service_names at tag 4. Four are booleans, at tags 2, 3, 5 and 6. A PrivacySettings message sits at tag 7. encodedSize sums the same seven contributions plus the unknown-field bytes. redact rebuilds the message with every field passed positionally, runs the nested PrivacySettings through its own redact when it is non-null, and drops unknown fields by passing ByteString.EMPTY.

The problem is only in the names. The boolean fields and the nested message are read as keyboard_available, is_accessibility_mode_enabled, is_screen_reader_enabled, is_high_contrast_enabled and extra. Those names do not match what the message class declares, which looks like value_2, value_3, value_5, value_6 and value_7, keyed to the tag number. I still need to confirm that against the class. The two repeated string fields already match and can stay as they are. I see the same pattern in sibling adapters. LocationAdapter reads flag where the message has boolean_field. IfvConfigAdapter uses enabled, duration and count instead of flag, longValue and intValue. TelephonyAndSimAdapter has a few mismatched names. BidResponseAdapter reads the repeated apis field directly where it should go through getApisList(). So this is one sweep to bring the adapters in line with their message types.

The code suggests a second option: rename the fields in the message class to the descriptive names the adapter expects. I am not doing that. Other code probably reads those fields under their current names, so renaming them widens the change. Also, the descriptive names are really guesses. It is unclear whether tag 2 really means keyboard availability, or tag 7 really means an "extra" privacy block. Tag-keyed names make no claim I cannot back up. Changing the adapter is the smaller and more honest fix, and it leaves the serialized bytes untouched because tags and adapter types stay the same.

Several details need care. In the reverse encode, each tag must keep its field: tag 7 reads value_7 first, then 6, 5, the repeated 4, then 3, 2 and the repeated 1, with unknown fields written before all of them. In redact the constructor takes its arguments by position. The order has to stay input_methods_enabled, value_2, value_3, accessibility_service_names, value_5, value_6, the redacted value_7, then ByteString.EMPTY. Swapping two booleans there would still compile but would silently corrupt the data. The null check on value_7 before calling PrivacySettings.ADAPTER.redact has to stay, because the nested message may be absent. encodedSize has to name exactly the same fields as encode, or the length prefixes will disagree.

Outside this adapter, the decode path of the same class still needs a look to make sure it builds the message with matching names and order. The same goes for any other adapter touched in this sweep that I have not opened yet.

A test should encode a message with distinct values in every boolean, such as true, false, true, false, plus both repeated lists and a nested PrivacySettings. It should then decode the bytes and check that each value comes back under its own tag. It should assert that the forward and reverse writers produce identical bytes, and that encodedSize equals the encoded length. It should also check that redact keeps every field, clears unknown fields, and handles a null value_7.